The comments in the layout planning code label its stages with numbers, such as "Step 1" through "Step 4". Other comments point back to them by number, for example "step 3 clips" and "step 4 trims". A numbered reference breaks quietly when stages are reordered, added or split, and a reader has to count to learn which code it means. The comments should name the method that does the work, or just describe the stage, so they stay correct and readable. Behaviour must not change.

In plan, the four stages are marked "Step 1: Initialize source ROI", "Step 2: Calculate destination placement", "Step 3: Clip source to image bounds" and "Step 4: Adjust destination rectangle". Prose elsewhere leans on those numbers. The plan javadoc says step 4 trims the clipped share. The window comment inside initializeSourceROI says the window may reach past the image, "which step 3 clips". Nothing keeps those numbers tied to the code. If a stage is inserted, every cross-reference goes stale without any warning.

I will drop the numeric prefixes and keep the descriptive text. Where another comment points at a stage, I will name the method instead: adjustDestinationForClipping in the javadoc and clipSourceToBounds in the window comment. A method name can be searched for and followed in the IDE, and a rename tool may catch it in comments, which a bare number never allows. I considered keeping the numbers and only fixing the references, but the step labels add nothing beyond the calls that sit right under them.

The same numbered-comment habit shows up in the paint paths of the canvas and panel classes ("1) Pick frame", "2) Plan layout and draw"). Two other panel comments begin with "Extracted:", which reads as a leftover note from refactoring. Those files get the same treatment so the style matches. This is comment-only work, so there is no logic to test. Compiling and running the existing layout tests should be enough to confirm nothing moved. I also need to check that no comment still says "step N" anywhere.